The test base class can only simulate being offline for the whole app at once, because it points the base URL at a closed local port. Tests cannot cover a single request failing while the others succeed, such as a screen that loads but whose next page fails. I want tests to be able to make only chosen request paths fail as if there were no network, and to turn that off again.

Today `offline()` sets `BaseApi.base_url` to a closed port on 127.0.0.1, so every request fails, and `online()` sets it back to `server.baseUrl()`. That is all-or-nothing: there is no way to let a list's first page load and then have its next page, or one endpoint, fail. Swapping URLs per request would mean touching app code, so I'd rather fail requests at the HTTP client. The app probably goes through `OkHttpUtils`, so I rebuild its client with an interceptor that throws an `IOException` when the encoded path contains any of the given parts, and otherwise proceeds. Calling `failing()` with no arguments clears the set, so everything gets through. That replaces `online()`.

The set of parts is a static field that the interceptor reads at request time, so tests can change it without worrying about stale captures. One catch: each call wraps `getClient()`, which already holds any interceptor added earlier, so interceptors pile up. Since they all read the same set, the behaviour stays correct, but I should check whether that matters. Matching is by substring, so parts need to be specific enough. Tests that call `offline()`/`online()` must move to the new method, and `base_url` must now stay on the test server. A test should pin down that a listed path fails while other requests succeed, and that calling it with no parts restores all requests.